The elapsed time that LogUtils reports ("use = …ms") is taken from wall-clock time. A system clock adjustment during a logged operation can therefore give wrong or even negative durations. The reported milliseconds should reflect real elapsed time however the wall clock moves.

Right now begin stores System.currentTimeMillis() in start. end then passes that value and a fresh currentTimeMillis() reading to the static use(start, end), which returns the plain difference. Because wall-clock time can jump, for example through NTP corrections or a manual change, the logged duration can come out skewed or negative. System.nanoTime() is monotonic and meant for measuring intervals, so I'll record nanoTime in begin and read it again in end.

That changes the units, so use has to divide the difference by 1,000,000 to keep returning milliseconds and keep the "ms." suffix correct. Its Javadoc needs to say it now expects nanoTime readings. use is public static, so any other callers that pass currentTimeMillis values would be off by a factor of a million after this. I still need to check who calls it. A test can pass use two nanosecond values a known number of milliseconds apart and check the result, including that sub-millisecond differences truncate to zero.